The view binding code in the navigation-actions list adapter, and in many other adapters and fragments, passes bare numbers like 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown, and comments exist only to decode them. I want these calls to say GONE or VISIBLE directly, with on-screen behaviour unchanged, so the code is easier to read and review.

In the bind method of NavigationActions, three views switch visibility with literal ints. The rating bar gets 8 when getRatingValue() is NaN and 0 otherwise. The comment text view gets 8 when the note is non-null and blank. The bought-services text view gets 8 when the product name is null or blank. 0 and 8 are the values of View.VISIBLE and View.GONE, so the fix is to name the constants rather than add a helper or change any condition. A helper such as a boolean-to-visibility extension is tempting, but it would add a new name for readers to learn. The named constants are clearer and keep each branch as it reads today. Every condition stays exactly as it is. I notice that a null note shows the comment view while a null product name hides its view. That asymmetry is worth a separate look, not part of this cleanup. The existing comment "(8 is GONE)" can stay, though it now reads a little redundant.

The file needs android.view.View imported. I should check that, since the other code only references RatingBar, TextView and LinearLayout. The same mechanical swap applies across the other adapters, fragments and observers that still pass 0 or 8. A test should confirm the behaviour is unchanged: a NaN rating leaves the bar GONE, a blank note hides the comment, a null or blank product name hides the note, and valid values make each view VISIBLE with the expected rating and text.